The medicine screens' tests check that the list and the category navigation work, but nothing covers the medicine detail screen. When a user opens a single medicine, the screen should ask the backend for that medicine by its id and then show the name and manufacturer the backend returns. Today that path is untested, so a broken request parameter or a wrong field binding could go unnoticed. A test should pin down that the detail screen requests the right medicine and displays the backend's answer.

The test class already has a mock server, a helper that waits for a request matching a fragment such as an api number, and an idle-until-condition helper. The existing tests use them to drive the medicine list and the navigation to MedicineClassesListByTypeActivity. The detail screen, MedicineInfoActivity, has no coverage. I want a test that builds it with an intent the way a caller would, which means an "id" extra and a "name" extra. It should then check the outgoing request and what ends up in the views.

The request probably uses api=1796 with the id in the query, so I wait on "api=1796" and assert that the path contains "id=7". For the answer I enqueue a body shaped like the other fixtures, with code 10000, an empty msg, and a data object holding id, name and nameCompany. I deliberately make the backend name "阿莫西林胶囊" differ from the intent's "阿莫西林". If the screen only echoed the intent extra, the assertion would fail, so the test proves the text really comes from the response.

Because the response arrives asynchronously, reading the TextView straight away would be flaky. I idle until the R.id.name view has non-empty text, with a 5000 ms bound, and then assert both R.id.name and R.id.nameCompany. I still need to confirm those view ids exist in the detail layout. Building the intent needs a context, so I use RuntimeEnvironment.getApplication() and add imports for it, TextView and MedicineInfoActivity. Nothing outside the test file needs to change.